The collapsing toolbar's scroll data holds only what the response sends. The app has no place to record the scroll position the toolbar should start from or the colour behind its options. Without that, the toolbar cannot restore its starting position or tint its options consistently. These values should be carried alongside the parsed data.

CwScrollData is a Serializable data class parsed by Gson. Every field has @Expose and @SerializedName keyed by companion constants, and the comment warns that renaming a key breaks existing responses. The app needs two values that never come from the server: the starting scroll Y position and an options background colour as a resolved int. I will add them as plain nullable constructor properties with defaults of null. They get no @Expose and no key constant, so they are not mapped from the JSON, and the constant list stays untouched. I prefer this to a separate holder, because the data object is already passed around and serialized, so the values travel with it. A short comment will say the app sets them, not the response.

Callers still need to fill these in, probably with copy(). I also need to look at where the toolbar reads its start position and colour. A test should pin down that parsing an existing response leaves both fields null, and that copy() preserves the parsed fields.